The app's network layer cannot be pointed at a different backend. The server address is fixed inside the URL builder, so running the app against a local or test server means editing code. The HTTP and notification calls also go through short library class and method names whose meaning is unclear, instead of the regular okhttp3 and support-library APIs, which makes the code hard to read and to build against standard dependencies. I want requests to use the normal okhttp3 API and the server to be selectable with the `backend.url` system property, defaulting to today's address.

Today `buildUrl` formats every request as the fixed address plus the method name, with or without the encoded query string depending on `withParams`. That literal appears twice, once per branch, so nothing outside the code can redirect requests. `send` builds a GET from `buildUrl(url, params, true)`, `post` builds a form body from `params` and posts to `buildUrl(url, params, false)`, and `execute` hands the request to a client and enqueues a callback. All of this goes through the classes `a.v`, `a.y`, `a.p`, `a.f`, `a.aa` and `a.e`, with methods such as `a()`, `b()`, `c()` and `f()`, and those names say nothing about what they do.

The need has two parts. Someone wants to run the app against another server, for example when booting it under Robolectric through the start command that writes the first screen to a PNG. They also want the code written against the real okhttp3 types so it compiles with the standard library. I am mapping each call to its okhttp3 meaning from how it is used. `new v().a(request)` becomes `new OkHttpClient().newCall(request)`. `call.a(new f(){...})` becomes `enqueue` with an `okhttp3.Callback`. The two `a(...)` overrides become `onResponse` and `onFailure`. `response.b()` and `response.c()` become `code()` and `message()`, `response.f().f()` becomes `body().string()`, and `call.a()` in `cancel` becomes `call.cancel()`. The builder chains map the same way: `y.a_2` becomes `Request.Builder` with `url`, `post` and `build`, and `p.a_2` becomes `FormBody.Builder` with `add` and `build`.

For the address I am reading a system property once into a static final constant, with the current address as the default. I considered a string resource or a build config field, but either one needs a rebuild to change and needs an Android context or generated class. A system property can be set with `-Dbackend.url=...` on a JVM run, and on a device it is simply absent, so the app keeps today's address there. Both branches of `buildUrl` then use the constant, which also removes the duplicate literal. I am keeping one new client per `execute` call, the same as the current code, rather than adding a shared client, so this stays a rename and does not change how connections are pooled.

There are edge cases to keep in mind. The constant is read when the class loads, so the property has to be set before `HttpRequest` is first touched. Setting it later in a run has no effect. A value that ends in a slash would give a double slash, because the format adds one after it. I am leaving that to the caller rather than trimming silently. The status check must keep the exact bounds of 200 inclusive to 300 exclusive. `body().string()` may be read only once, and the code already reads it once into `responseBody`, so that is fine.

Other files need the same treatment. `FileDownloader` uses the same HTTP classes: `f().c()` and `f().b()` become `byteStream()` and `contentLength()`. `OrderService` builds its notification through `af.d`, and those calls become `NotificationCompat.Builder` setters. The build file probably also needs an explicit okhttp3 dependency, and other callers of these short names still need a look.

A test should pin down several things. With `backend.url` set to a local server, a GET should reach the method path with the encoded query string, and a POST should reach the bare path with the form fields in the body. Without the property, URLs should start with the default address. A non-2xx reply should produce an `ApiError` with `ERROR_CODE_HTTP`, the HTTP code and the message. Calling `cancel` before the reply arrives should report `ERROR_CODE_CANCEL` through `onFailure`.